The app-start test helper waits for the AsyncTask serial executor with its own loop. That loop polls a latch on a fixed 20 ms timeout and idles Robolectric between polls, and it never gives up. If the update check stalls, the test hangs for ever instead of failing. I want this wait to go through the project's shared test-waiting helper, so it behaves like the other waits and fails cleanly.

Right now StartApp queues checked::countDown on AsyncTask.SERIAL_EXECUTOR. It then loops on checked.await(20, TimeUnit.MILLISECONDS) and calls AppTest.idle() after each miss, so the looper can keep draining while the background check finishes. The loop has no upper bound. If the executor never reaches our task, the test run blocks instead of reporting a failure. The logic also repeats polling that AppTest.waitFor probably already handles with consistent idling and a timeout. I still need to check what its timeout and failure behaviour are.

So I'll replace the loop with AppTest.waitFor(() -> checked.getCount() == 0). That drops the TimeUnit import. I'll keep the latch, because it is still the cheapest way to learn that the serial queue has drained past the update check. The trailing AppTest.idle() and the dialog lookup stay as they are. A test should confirm that the update dialog is still found after start-up, and that a stuck executor now fails rather than hanging.